The accessibility service still keeps a static handle to its own connected instance, and its doc comment says it performs scripts' taps and swipes. Neither matches its job, which is to report whether the service is on so the home page's permission panel can show it. It should reflect only that.

Right now `AutoClickService` sets a companion `instance` to itself in `onServiceConnected` and clears it in `onUnbind`, next to the `running` LiveData. The class comment says the service dispatches a script's gestures. It keeps a global reference to a live Service only so callers can reach it for gesture dispatch. If that is not its role, the field is dead weight and a process-wide reference to a service context. The `running` flag is what the permission panel needs, and it already flips in the same two callbacks.

I'll drop `instance` and its assignments and leave `running` exactly as it is. I'll rewrite the comment around the on/off state. Before removing the field I still need to search the project for any reader of `AutoClickService.instance`, because any that remain would stop compiling. Tests that touch the panel should still check only that `running` goes true on connect and false on unbind.